A merchant can edit an existing product in the commodity editor: change its title, set a new selling price and stock on a spec row, and save. The merchant tests cover listing and deleting products but nothing checks this editing flow end to end, so a regression would go unnoticed. What is wanted is a test proving that after editing product 1 the merchant sees "修改信息成功" and the stored product has the new title, a price of "118.00" and a stock of 50. The test setup must support whatever this flow needs to pass.

The merchant tests already drive real screens against the fake server in `TestShop`. The delete test clicks `tvDelete` in a list row, expects "删除成功", and confirms product 3 is gone. Editing is the obvious gap. It is also a harder flow, because it spans `CommoditiesEditorDetailsActivity` and two fragments. `CommoditiesEditorSizeFragment` holds the spec rows with price (`tvShoujia`), stock (`tvKucun`) and a per-row save. `CommoditiesEditorInfoFragment` holds the title (`edtTitle`) and the final `tvSave`.

I want to drive this through the UI rather than call the request layer directly. The risky part is the hand-off of the edited spec from the size fragment to the info fragment before submission. That hand-off probably goes through EventBus, likely as sticky events. So I clear sticky events first, because leftovers from an earlier test could leak a stale spec into this one. I start the editor with product id "1" and the extra value 2, which I take to mean edit mode; I still need to confirm that against the activity. The info fragment probably refuses to save a product with no images, so I seed product 1 with an `images` array before logging in as merchant 13800000002.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for the holder at position 0. The fragments expose `binding`, and the test relies on reaching it from outside. I still need to check that it is accessible and not private. The fake server must also accept the edit request and write title, price and stock back onto the product record. That handler probably needs to be added or extended, and how the request carries the spec fields needs a look.

The test should pin down four things: the toast "修改信息成功", the title "西湖龙井 新茶 250g", the price as the string "118.00", and the stock as the integer 50. Checking the price as a string guards against the formatting getting lost somewhere between the text field and the stored record. Checking the stock as an integer does not make sure it is parsed rather than stored as raw text, because Gson's `asInt` also parses a string such as "50".